When a slow-motion video is created with sound at some factors, the sound is not slowed as much as the picture. At 3x, for example, the audio ends well before the video, so the soundtrack drifts out of step with the picture. The sound should be stretched by exactly the chosen factor, so that both tracks last as long as each other. The existing instrumented test only checks that an audio stream exists, so it needs to catch this mismatch.

The test builds a 4 s clip, marks 1 s to 3 s, picks 3x with sound, and probes the result. It reads only each stream's codec type and the file's overall duration, then checks that an audio stream is present and that the total is about 6 s. The container duration follows the longest stream, so a shorter audio track passes unnoticed. That is how the 3x chain, a single atempo=0.5, got through: it only halves the speed, so the 2 s slice's sound lasts about 4 s while the picture lasts 6 s. I am fixing the atempo chains in the activity so each factor multiplies out to 1/factor, and the test has to pin that down.

I will widen the ffprobe entries to the per-stream duration as well as the codec type. Each stream line then carries its type and length, and the format duration stays as the last line, so the existing total-length assertion keeps working. A new assertion pulls the number that follows "audio," and expects about 6.0 within 0.2, with a message saying the sound should be slowed as much as the picture.

I will also shorten the generated clip to 3 s and open the editor with a 3000 ms length. The 1 s to 3 s mark then runs to the end of the clip. My reasoning is that with no source after the slice, the audio stream's length should reflect only the slowed slice and not leftover input. The expected 6 s is unchanged: a 2 s slice at 3x. The create helper's comment and the probe's comment need rewording to match.